The navigation route lambdas call the MQTT settings, QR scanner, About and License screens by passing the composer and change flags by hand through HomeScreenKt. This is hard to read and breaks whenever a screen's signature shifts. They should call each screen as an ordinary composable, with the same behaviour.

Right now AppNavigationLambda2 switches on its route index. For index 0 it reads MqttConnectionSettings from the previous back stack entry's savedStateHandle and calls HomeScreenKt.MqttFragmentInCompose. Index 1 goes to QrCodeScannerInCompose, 2 to AboutScreen, and anything else to LicenseScreen. Each call passes composer and a literal 0 as trailing arguments. Those trailing slots are the composable calling convention spelled out by hand, so every call site has to know how many hidden parameters the screen takes.

I'm routing each branch through a small composeWith(composer, changed) helper. It runs an ordinary composable block, so the screen call reads like normal code. I'm keeping the flag at 0 so every argument still counts as uncertain and each screen decides for itself whether to skip. The settings value may be null and should go through untouched. AppNavigationLambda1 and the AboutRow lambda move to the same helper. For AboutRow I also have to turn the default bitmask into an explicit call with or without enabled. A test should pin down that each index, including the else fallback, shows the right screen, and that null settings still reach the MQTT screen.